When two sessions are both topped, the order of the session list depends on a helper whose result is hard to follow and may not match recent activity. Both-topped sessions should rank by their most recent activity, whether that is a new message or a re-top. That way the list is predictable and the most active pinned chat comes first.

Today compareTo in UiSession puts topped sessions before untopped ones. When both have the same lastToppedTime, including both at zero, it orders them by newer timestamp first. When both are topped with different times, it hands off to isTopper(this, another). I probably still need to look at what isTopper does. The concern is that the comparator's behaviour for two topped sessions is not plain from the comparator itself, and it does not clearly rank by the latest event. I want the rule written inline. For each session I take the larger of lastToppedTime and timestamp. The bigger value sorts first. If those values tie, the later lastToppedTime wins. Rewriting isTopper instead might affect other callers, so the comparator should own its own rule. I'll also update the comment.

This branch is only reached when the two topped times already differ, so the tie-break never sees equal topped times. As a result it never returns 1 for two equal sessions. I should check whether isTopper is still used elsewhere or is now dead. Tests should pin down several cases. A session topped earlier but with a newer message beats one topped later with older messages. Equal max values fall back to topped time. The existing topped-versus-untopped and equal-topped cases stay unchanged.